Two bugs in the Firebase Crashlytics plugin's Lua bridge. The string-extraction helper ignores the index it is given and always reads the type at stack slot -2, so values can be converted wrongly. Calling init more than once leaks the previously stored listener reference. Both need fixing.

In getStringFrom the type is taken from L.type(-2), whatever the caller passes in index. The switch then converts according to that type, which belongs to some other stack slot. This happens to work only when a caller passes -2, for example while walking a table where the key sits at -2. Reading the value at -1 with it checks the key's type, so a number or boolean value can take the wrong branch. The fix is to call L.type(index). The helper's other reads should also be checked to confirm they use index too.

In the init path, fListener is overwritten by CoronaLua.newRef whenever argument 1 or 2 is a listener. A reference from an earlier init, or from argument 1 when both are listeners, is never released. I'll call CoronaLua.deleteRef on the old fListener before each newRef. That should be harmless when fListener is still CoronaLua.REFNIL, but I still need to confirm deleteRef handles that value. A test should pass both arguments as listeners and call init twice, so only one reference stays live and argument 2 wins.